Lint and the IDE flag the explicit casts on findViewById results across the V6 screens, such as the area-free program list, timer list, timetable, my-list and events, as redundant. I want them cleaned up so the warnings go away and the view-binding code reads more simply. Screen behaviour must not change.

Right now many view lookups wrap findViewById in a cast to the field's type, such as ImageView, TextView or ListView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I could suppress the inspection instead, but dropping the casts is simpler and matches how some lookups are already written without one, like btnPlay and btnSave.

Inference only works when the call is assigned straight to a typed field or local. Each call I touch here is such an assignment, so the cast can go. In V6PageAreaFree I leave the tvProgram line, with its TextViewMultilineEllipsize cast, as it is for now. Casts that are not on findViewById, like (Callback) env.fragment, also stay. Runtime behaviour is the same, since a wrong id still fails with ClassCastException at the assignment. There is no new logic to test. What needs checking is a clean build, the warnings gone, and each affected screen still inflating and binding its views.